When new text is set on the marquee view, scrolling continues from the old offset and the view may not redraw right away. Re-attaching the view can also leave two scroll timers running, so the scroll speeds up. New text should start from the beginning and redraw immediately, with only one scroll loop ever running.

Right now setText stores mText, measures mTextWidth and mTextHeight, and drops any pending message-0 callbacks. It never resets mCoordinateX, so new text begins at whatever offset the previous text had scrolled to. Nothing invalidates the view either, so the new text shows only when the next handler tick or some unrelated redraw happens. To fix this I reset mCoordinateX to 0 and call invalidate() once the metrics are updated. onAttachedToWindow clears mStopMarquee and posts message 0 after 2000 ms whenever mText is not empty. It does not check for a message that is already queued, and since the handler probably re-posts itself, a detach and re-attach that leaves a callback pending ends up with two loops.

I could guard the post with hasMessages(0), the way setText does. Calling mHandler.removeMessages(0) unconditionally is simpler, and it also restarts the 2000 ms delay on every attach. Tests should check that after setText the offset is 0 and a redraw is requested. They should also check that after attaching twice exactly one message 0 is pending.